Logging call sites across the app go through the `com.valvalio.android.logging` function accessor, written `getLog()` in some places and `getLog(this)` in others. That inconsistency adds noise at every error handler. We want one uniform, property-style logger access in every caller, this fragment included, with no change to the logged messages.

Right now, in `BrareliaRewardsWebViewFragment`, the `onError` handler of the `compositeDisposable` subscription for the onboarding status and dashboard URL calls `getLog().e(...)` with an interpolated error message. Other classes call `getLog(this)`, so the codebase is split between two call shapes for the same thing. The logging module exposes `log` from `com.valvalio.android.logging`, and I'm moving every caller to it so there is a single access pattern.

In this file the work is to swap the import and replace the one `getLog()` call with `log.e(...)`, leaving the message text exactly as it is. The same swap has to happen in every other file that imports `getLog`, whether it uses the no-argument or the `this` form. Something I still need to confirm is that `log`, used from inside the Rx lambda, resolves against the fragment and not some other receiver, so the tag stays correct. For tests, a check that the error path still logs the same message at error level covers it. Beyond that, the build compiling with no remaining `getLog` imports is the main signal.